In VideoControl, the local holding the video's URL is called `urlForRtsp`. That name suggests RTSP-only handling, but the value is whatever `video.getUrl()` returns, and invalid values are cleared to empty. The misleading name makes the setup-prompt logic harder to read. It should get a name that matches what it holds, with no change in behaviour.

Right now the code reads `video.getUrl()` into `urlForRtsp`. If `Video.isValidUrl` rejects the value, it sets it to the empty string. It then uses `TextUtils.isEmpty` to decide whether to show `R.string.prompt_video_setup` with the error text style. Nothing in this path is specific to RTSP, so the name misleads anyone who reads it. I'll rename the local to `url` at every use: the assignment, the validity check, the reset to empty, and the emptiness check. The existing comment about invalid URLs being treated like empty ones still holds.

This is purely a rename of a method-local variable. The invalid-to-empty fallback and the prompt behaviour stay exactly as they are, and nothing outside the method can see the name. Related renames in other classes get the same kind of name cleanup. A test, if any, would only need to confirm that an invalid or empty URL still produces the setup prompt.